In the log browser panel, the refresh button stays clickable while a scan is still running. A user can start several overlapping scans, each clearing and refilling the table. Refresh should be unavailable during a scan and come back once the scan ends, whether it succeeds or fails.

Today the refresh handler builds a TimeRange2. If the range is non-null, it clears tableModel, picks the triggers, and runs the scan. That scan looks like it runs off the Swing thread, since errors go to KBErrorDialog and the finally block calls listener.finishProgress(). Nothing stops a second click from firing another scan that clears the table while the first is still filling it. I'll disable refreshButton inside the non-null branch, before tableModel.clear(). That leaves a null range (invalid input) with the button enabled, so the user can fix the input and try again.

I re-enable the button in the existing finally block, next to finishProgress. That covers both success and the error path. The finally probably runs on a worker thread, so I wrap the call in KBSwingExecutor.execute to do the update on the EDT. A test should check that the button is disabled while a scan runs and enabled again after both a successful scan and one that throws.